The PSM Converter version string "1.3.1" is hard-coded in two places: the summary report's version table and the manager's getVersion(). On every release they can drift apart or be forgotten. I want the report and getVersion() to always show the same, current version.

Right now SummaryReport builds its HTML version table with a literal "1.3.1" in the PSM Converter row. SqlConvMgr.getVersion() returns its own copy of the same literal. Nothing ties the two together, so a release bump has to find both by hand. If one is missed, the generated report disagrees with what the tool reports about itself.

I'll put the version in one constant in SqlConvConstant, since that class already looks like the natural home for shared constants. SummaryReport needs an import for it, and both sites will read from it. I could have the report call SqlConvMgr.getVersion() instead. That would tie report generation to the manager, though, and a plain constant avoids the dependency. The General SQL Parser version in the HTML comment is a separate third-party version, so I leave it alone. A test should check that the report's PSM Converter cell and getVersion() both equal the constant.